The login-type enum sits nested inside the personal-info menu widget. The edit screen and others that only need to read the "type" query therefore depend on that UI component. The login type should be a shared data type that any screen can use without reaching into the menu.

Right now EditFragment checks whether the user signed in with PERA_SWIPE by comparing the launch intent's "type" query parameter against PersonalMenu.LoginType.PERA_SWIPE.name. It imports the menu widget only for that enum. The menu widget builds the query from the same enum, so both sides agree only because they share a type that lives inside a view class. I'm moving LoginType into the data.types package as a top-level enum and pointing EditFragment, PersonalMenu and PersonalMenuViewClickListener at it. The other choice is to leave it nested and keep importing the widget, but that leaves the edit screen coupled to menu UI code for a data value.

Behaviour should stay the same. The comparison is still against the enum constant's name, and a missing "type" still reads as not PERA_SWIPE. The intent data URI is still force-unwrapped. The enum constant names must stay identical, or the query strings stop matching. Other users of the old nested type probably need updating too. A test should check that a URI with type=PERA_SWIPE sets isPeraSwipe to true, and that other values or an absent parameter set it to false.